The accessor in App that hands out the shared download task list is called getApiClient, and its field is apiClient. Neither name has anything to do with an API client. Readers of the download engine, the screens and the tests get misled about what they are dealing with. The accessor and its backing field should be named for what they hold: the download store.

Right now App keeps a static DownloadStore in a field called apiClient and exposes it through a synchronized getApiClient(). It builds a new store whenever the field is null or when its context is no longer x.app(). DownloadManager.getInstance() compares its own store against App.getApiClient() to decide whether to rebuild itself with the CONCURRENT count from SP. Its class comment also says the task list comes from App.getApiClient(). The name is just a leftover mismatch; nothing is broken behaviourally. So I am doing a pure rename to getDownloadStore and downloadStore, not adding a second accessor alongside the old one, which would leave two names for one thing.

Every caller has to move together. That means the engine's getInstance check and its doc comment, the DownloadStore comment, the list, detail, dialog and TV-control screens, and both test classes. DownloadScreensTest resets the field by reflection with the string "apiClient", so the compiler won't catch it. That string must become "downloadStore", or the simulated restart fails at runtime. I'll also grep for any remaining uses of the old name. The existing tests should pass unchanged in meaning.